In the Configuration Script handling of the OTP layout panel, the local variable for a section's byte length is named `currentSize2`. The name is unclear and hides what the value means. Rename it so the parsing code reads clearly, without changing behaviour.

When a node's category contains "Configuration Script" and `offsetMap` has an entry for offset `i`, the code reads the section length from the map. If that length would run past the end of `data`, it clamps it to `data.length - i`. It then copies that range, reverses bytes in 4-byte chunks, and later subtracts `rows.length * 4` from the length to work out how many trailing bytes remain. The variable holding this length is `currentSize2`, which says nothing about what it is and hints at a relationship with some other size variable. That makes the clamp and the remaining-length arithmetic harder to follow. `sectionSize` describes the value exactly.

This is a pure rename with every use inside this block, so nothing outside the method needs to change. I should still search the file for any other `currentSize2` to make sure none is left behind. Because behaviour doesn't change, I don't need a new test. Existing tests covering truncated sections, where the clamp applies, and sections with leftover data beyond the commands should pass unchanged.